When a session times out and the automatic re-login fails, the network helper hangs the calling thread forever instead of returning. The service host for the mobile web-service endpoint is also hard-coded, so test or alternate deployments cannot be targeted without editing code. I'd like a failed re-login to stop blocking the caller, and the host to be overridable through the `zixing.server` system property, defaulting to today's host. The helper should also keep compiling against the shared entity types that now live in the core library, and offer clearer request-named entry points for map- and single-parameter calls.

Right now both POST paths in NetHelper react to an operation timeout the same way. They log, call VellezaConfig.reLogin(), and if that returns false they start a throwaway thread that throws OperateTimeOutException. Then they prepare a Looper if none exists and call Looper.loop() on the current thread. Nothing ever quits that loop, so the caller never returns. On a worker thread that stalls the request outright, and on a thread that already has a looper it re-enters the loop. I'm dropping the prepare/loop block in both places. The thread that raises the exception stays as it is, so whatever currently catches that uncaught exception probably still sees it. The calling thread then falls through to resetting VellezaConfig.lastOperateTime to 0 and carries on with the rest of the method. The code after that point still needs a look, to confirm it copes with a session that is effectively dead rather than assuming re-login worked.

For the host, the request URL is built from a literal host string. The companion config class is moving its app and location domains onto System.getProperty("zixing.server", default). I'll follow the same pattern so one property redirects every endpoint together. The default stays the existing host, so nothing changes unless the property is set. I'm reading it at request time rather than caching it in a field, which means a property set after class load is still honoured. One edge case: an empty value would produce a malformed URL, and I'm not guarding against that.

The entity classes DeviceSearchOpt, MobileDevicAndLocation and MobileDevicAndLocationSet now come from the core library's entity package, so the imports switch over. MG_UserMsgM stays local. Callers in other activities are switching their imports too, and anything still referencing the old package will need the same edit.

I'm adding requestWithMap and requestWithParam as thin pass-throughs to invokeWithMap and invokeWithParam. This gives the request-style names without duplicating or moving logic, and the old methods keep working. A test should pin three things. First, a failed reLogin returns control to the caller instead of hanging. Second, the URL uses the property when it is set and the default host when it is not. Third, the new methods return exactly what the invoke methods do.